MultiAdapter builds its asynchronous main-thread Handler through a project-local compat helper that duplicates what the AndroidX core library already offers. The goal is to rely on the standard AndroidX helper for this step and keep behavior unchanged on every API level.

Right now MultiAdapter checks Build.VERSION.SDK_INT against 28. On 28 and later it calls HandlerFactory.createAsync(mainLooper). On older releases it reflectively looks up Handler's (Looper, Callback, boolean) constructor and, according to the comment, falls back to a plain Handler when that constructor is unavailable. The compat.HandlerFactory class appears to be our own copy of functionality that androidx.core.os.HandlerCompat already provides. Swapping the import and the call to HandlerCompat.createAsync removes that duplication, and the SDK branch and reflection fallback stay as they are.

I am keeping the swap minimal and not collapsing the whole branch into a single HandlerCompat call. That avoids any behavior change on pre-28 devices. Before this goes in, I still need to confirm three things. First, that androidx.core is a declared dependency of this module. Second, whether anything else still references HandlerFactory. Third, if nothing does, whether HandlerFactory can be deleted. A test should assert that on API 28 or later the resulting Handler is asynchronous and bound to the main looper.